The gallery screen leaks resources and mishandles failures. Opening a photo asset to set it as the wallpaper never closes the stream. Looking up an image in the media store never closes the query cursor. Whether a photo entry is empty is checked by comparing references, not contents, so an empty entry can be treated as a real file. When copying a photo out of the assets fails partway, the broken file stays on disk and the user gets no feedback. The wanted outcome has four parts. Streams and cursors are always released. Empty entries are recognised reliably. A failed copy leaves no partial file behind and tells the user it failed.

Several small problems in this activity trace back to the same habit: resources are opened and never closed, and errors are printed and then ignored. In both wallpaper paths, the direct one and the one that runs after a pending confirmation, the code opens the photo with `getAssets().open(photoPath)`, hands the stream to `WallpaperManager.setStream` and drops it. Nothing closes it on success, and nothing closes it if `setStream` throws. `getMediaStoreUri` queries the media store and returns from inside the if/else chain, so the cursor is never closed on any path.

The empty-entry check in the photo path lookup compares `photoAssetFiles[index] != ""`. That is a reference comparison. It happens to work only when the array string and the literal are the same interned object, which is not guaranteed for strings coming from resources. An empty entry could then produce a path that ends in the gallery folder, and opening that fails later in a confusing way. I'll compare contents with `"".equals(...)`, putting the literal first so a null element does not throw.

For the streams, try-with-resources is the natural fit. I wrap only the open and the `setStream` call, and leave the title lookup and the rest outside. An `IOException` still reaches the existing catch that resets `wallpaperPending`, and the stream is closed by then. The alternative is to add `close()` calls after `setStream`, but those would be skipped exactly when `setStream` throws, so I prefer the try block. The same reasoning applies to the cursor. I move the query into the resource header and nest the whole if/else inside the block. The early returns then close the cursor automatically, and the media store insert still runs while the cursor is open, which should not matter. One edge case is that `query` may return null. Try-with-resources skips `close()` on a null resource, and the existing `cursor != null` guard stays, so a null cursor still falls through to the file-exists branch.

The copy failure is the more visible bug. When the copy's `IOException` is caught, the code only prints the stack trace. The destination file may already exist with partial contents. Later steps probably register it with the media store or hand it to another app, and a truncated image is worse than none. In the catch I delete `destinationFile` and show a long toast using the existing `failed_to_set_wallpaper` string, so the user knows the action did not happen. I should check that `destinationFile` is in scope in that catch, and that nothing after the catch still uses the deleted file. Deleting a file that was never created just returns false, which is harmless.

The viewer activity has the same patterns: reference comparisons, unclosed asset streams in both wallpaper paths, an unclosed cursor in its media lookup, and a copy loop that closes its streams only on success. It should get the same treatment. Its share action should also skip `startActivity` when the chooser comes back null. Its remaining `path != ""` comparison in the pending wallpaper path still needs a look.

For tests, the copy-failure path is the one worth pinning down. A test can make the copy fail, for example by replacing the target directory with a plain file. For this screen it should then assert that no partial file remains, that a failure toast is shown, and that no activity is started. Stream and cursor closing is hard to observe directly, but the existing wallpaper and share flows should keep passing unchanged.